Every time MainActivity resumes, it sets up its ads and the privacy consent dialog again. After a pause and resume, a second banner is added to the ad container and a second consent dialog can open over the first. Resuming should keep the existing ads and the one open dialog.

Both loadSelectedAds and showConsentDialog probably run from the resume path. loadSelectedAds checks AdConfig.adNetwork and calls initAdmobAds or the Facebook equivalent with no memory of earlier runs, so each resume builds another banner and interstitial. That likely puts a second child view in relative_adView. showConsentDialog builds a new AlertDialog from the privacy layout every time. This matters most when the user taps the consent link to read the policy in a browser and comes back: the dialog is still open, and a duplicate stacks on top of it.

I'd rather guard inside the two methods than rework the lifecycle wiring. That way every caller gets the same behaviour. For ads, a non-null bannerAd or fbBannerAd means setup already ran for this screen, so I return early. For the dialog, I return only if consentDialog exists and isShowing(). After a dialog has been dismissed, a new one can still be built and shown when needed.

The tests should open the policy link, pause and resume, and assert that the latest alert dialog is the same instance. After acceptance and another resume, no dialog should appear and relative_adView should hold exactly one child.